The request-handling code in the OPI server compares EPS request actions and action qualifiers against bare integers such as 1, 5, 14 or 30. A reader has to remember or look up what each number means, and a wrong number in a routing, tracking or gift-card check is easy to miss in review. I want these checks to refer to actions by their meaning, so the code explains itself and is harder to get wrong. Behaviour must not change. Each check must still accept exactly the same actions and qualifiers it accepts today.

The main authorisation path branches repeatedly on `request.getAction()` using raw numbers. It checks 1 or 5 for blacklist and cashback prompts, 14 to resend the last response and 3 for reversals. It routes 13 to `ticketReprintCore` and qualifier 5 or actions 2 and 3 with a wallet to `eWalletCore`. It patches 5 to 1 when payment-with-loyalty is off or the item total differs from the request value, and splits 5 into a payment plus a pending request of action 4. It also builds a prevalidation copy as action 21 and handles 10, 12 and 30 in various places. `isFinancialOperation`, the gift-card switch and the cashback accounting loop use the same style. The comments already carry the meaning ("action 10", "action 4") because the code alone does not.

`EPSRequest` already defines named constants for these codes, so the fix is to use them. I don't need to introduce anything new, and nothing outside this class has to change. I map each literal to its constant: 1 PAYMENT, 2 REFUND, 3 REVERSAL, 4 LOYALTY_AWARD, 5 PAYMENT_WITH_LOYALTY, 7 PREAUTHORISATION, 8 FINANCIAL_ADVICE, 10 LOYALTY_SWIPE, 11 LOYALTY_REDEMPTION, 12 LOYALTY_BALANCE_QUERY, 13 TICKET_REPRINT, 14 REPEAT_LAST_MESSAGE, 15 SVC_ADD, 16 SVC_DEDUCT, 17 BALANCE, 21 PREVALIDATION, 22 and 23 the SVC reversals, 24 and 26 CARD_ACTIVATE and CARD_STOP, 25 and 27 their reversals, and 30 DISCOUNT. The action qualifiers also get names: 5 is PAYMENT_BY_WALLET and 4 is PAYMENT_BY_VOUCHER. I'll also adjust the two comments that call action 10 a "card swipe" to say "loyalty swipe", so they match the constant name.

I considered a wider cleanup, such as turning the action into an enum, or folding the repeated "payment-like" groups into helper predicates. That would touch `EPSRequest` and every other caller, and it would mix a behavioural review into what should be a mechanical rename. So I keep each expression's structure exactly as it is. That includes the non-short-circuit `|` in the e-wallet routing condition and the redundant inner `if (paymentWithLoyaltySplit)`. I swap only the literals, which keeps the review a one-to-one check.

The switch in the gift-card check matters most. Case labels must be compile-time constants, so the `EPSRequest` fields need to be `static final int` initialised with literals. I believe they are, but I should confirm. If two names mapped to the same value, the compiler would reject duplicate labels, which is a useful sanity check. In `isFinancialOperation` the order of the terms doesn't matter. Still, I want the same eleven values to be accepted: 1, 2, 4, 5, 7, 8, 11, 15, 16, 24 and 26.

The risk is purely a wrong mapping. For example, if I confuse SVC_ADD with SVC_DEDUCT, gift-card or payment tracking would silently change. So I'll check every constant's value in `EPSRequest` against the number it replaces, including the qualifier constants. Those share numeric space with the actions (5 means something different as a qualifier), so I must take them from the qualifier set and not the action set.

For tests, I want to pin down that classification is unchanged. `isFinancialOperation` should return true for exactly the eleven listed actions and false for others such as 3, 10 or 30. The gift-card check should return true for 4, 15–17 and 22–27. A payment-with-loyalty request should still be patched to a payment when disabled or when it is a part-payment, and in split mode it should produce a pending loyalty award. Successful actions 1, 2, 5, 8, 11, 16 and 30 should still land in `paymentTracker`.